The "my bills" screen no longer lines up with the current shared UI, router and view-model libraries. It reaches the global view model and builds its bill page through unclear helpers on `AppCompatDelegateImpl`. It uses outdated forms of `navParams`, the page helper setup and the adapter click hookup. It also refers to a list view by a name the layout binding no longer offers. The Java click listener cannot reach the state it needs. The screen should build against the current APIs and keep its behaviour: paged bills, bottom scroll inset, grey background and click routing.

Right now `MyBillActivity` reads its nav params with `navParams(this, ...)`. It gets the global view model holder from `AppCompatDelegateImpl.i.f0()`. On a successful response it turns the bill list into a page with `AppCompatDelegateImpl.i.y1(data)`. What those two calls really do is unclear, and tying this screen to an appcompat internal is fragile. The project has named helpers for both jobs. `globalViewModels()` comes from the common viewmodel package, and `toPage()` comes from coresdk's widget package. I'll use those and drop the appcompat import. For the page I'll call `data.toMutableList().toPage()` so the helper gets the mutable list it takes.

The rest is the same kind of alignment. `navParams` now takes only the key, so I drop the `this` argument for both `user_lease` and `bill_id`. The binding's list view is `contentList`, not `rvContent`, so the padding, `clipToPadding` and background lines move to that name. Their values stay the same: 15dp bottom padding, clipping off, `background_light_gray`. `PageHelper.setUp` uses the parameter names `pageLoader` for the request lambda and `adapter` for the adapter. The flag I currently pass as `initWithLoading = true` is named `enableRefreshUp` there. I still need to check in `PageHelper` that this flag means what this screen wants, and not just that it compiles. The two positional `false` arguments after it have to stay in their declared positions, or Kotlin rejects the mix of named and positional arguments. For clicks, the adapter exposes `setOnItemClickListener` instead of assigning `defaultFlag`.

The click listener is Java. It now implements the BaseQuickAdapter `OnItemClickListener`, and it reaches into the activity through getters: `getPageLoader()`, `getLazyHolder()` and `getLeaseContract()`. A `private` Kotlin property gives Java no getter. So `leaseContract`, `lazyHolder` and `pageLoader` have to become public. I could add narrow accessor methods instead, but the listener already takes the activity and reads its state directly, so exposing the properties is the smallest change. `billId` and `billService` stay private because nothing outside uses them. `BasePayActivity` and `PaidBillActivity` are being moved to the same APIs at the same time. Other screens that still use the old helpers probably need the same treatment and are worth a search.

Edge cases to keep: `binding` and `_pageHelper` are only valid after `setContentView`, so nothing may touch them earlier. A failed response must still pass null page data while keeping code, message, reqtype and reqtime. `api.data` being null on success also gives null, because of the `?.let`. Making `leaseContract` public does not change when it is resolved. It is still lazy through `navParams`, so it fails the same way if `user_lease` is missing.

A test should pin down three things. Opening the screen with `user_lease` and `bill_id` calls `getBillList` with the contract's `hetong_id`, the bill id and `bianhao`. A successful response fills the adapter with the bills as one page, and a failed one leaves the data null and passes the message on. Tapping an item routes by `pay_status`: 0 goes to `lease/bill/unpay`, 1 goes to `lease/bill/bepaid` with the contract and bill, 2 goes to `lease/bill/paid`, and any other status does nothing. The user balance is updated first whenever there is a current user.